The radio tab switching in RadioMainFragment calls FragmentTransaction through unclear one-letter methods (q, c, z, k) that don't match the public androidx API. This makes the code hard to read and fragile to build against. Switching tabs should use the standard, readable FragmentTransaction calls with the same behaviour.

When a tab is selected, RadioMainFragment picks the fragment to hide from radioFragmentArr: index 0 when position is 1, otherwise index 1. If that fragment is added, it hides it. Then it takes the other entry, adds it to R.id.viewContent under its tag only if it is not already added, and shows and commits it. The logic is fine. The trouble is that the calls are q, c, z and k, names nobody can read and that probably don't resolve against the real FragmentTransaction. From how they are used, they map to hide, add(containerId, fragment, tag), show, and commit. I infer commitAllowingStateLoss for the commit, because the same pattern appears in RecitedWordReadingListFragment, where k follows remove, and there it becomes commitAllowingStateLoss.

I will swap each call for its public name. I won't restructure anything, such as moving to replace, because reusing fragments with hide and show keeps their state across tab switches. The isAdded guard stays the same, so a fragment is never added twice. Other fragments in the project have the same short calls, for example fragmentManager.m and transaction.s in RecitedWordReadingListFragment, so I'll fix those too. A test should switch tabs back and forth and check three things: one instance per tag, the hidden one really hidden, and no crash after onSaveInstanceState.